The serializer code for DonationOptions is hard to read and review. It refers to its serialization helpers through short, unclear names such as t_2.b, c_2, a_2, q_2 and V_2.b, and it calls single-letter methods like a, u, g, y, j, z, q, w and A. A reader cannot tell from the names which call decodes a boolean, which encodes a long, or which one decides whether a default is written. The class should use the readable kotlinx.serialization and Kotlin names throughout, including its comments. Its wire behaviour must stay the same: the same defaults, the same omitted fields and the same round-trips.

Today DonationOptions imports a handful of unclear names and works through them. t_2.b is the empty default for campaigns, and it is used three ways. It is the constructor fallback when bit 32 of seen is clear. It is the value serialize compares against with Intrinsics.areEqual. It is also the name the class comment and three inline comments use. c_2 wraps DonationCampaignChoice.$serializer.INSTANCE as the list serializer in $childSerializers[5]. The decoder and encoder go through a_2 and q_2 with single-letter methods, and typeParametersSerializers returns V_2.b. The logic is plain enough, but nothing in the names says what each call does.

The matching data classes, Eligibility, JsonPage and DonationPay, are moving to the real names in the same way, so the mapping is clear. t_2.b becomes EmptyList.INSTANCE. c_2(x, 0) becomes ArrayListSerializer(x). V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a_2 becomes CompositeDecoder and q_2 becomes CompositeEncoder. Keeping DonationOptions in line with those classes matters more than any local cleanup. I'll rename the identifiers where they are used and leave the control flow alone. That means the seen bitmask, the decode loop, the default values 1 and 99999999L, and the areEqual comparison all stay as they are.

On the decode side the mapping is direct. a becomes beginStructure, u becomes decodeElementIndex, g becomes decodeBooleanElement, y becomes decodeLongElement, j becomes decodeSerializableElement and A becomes endStructure. Case 5 still passes the previous campaigns value in as the old value, so a repeated key behaves as before. campaignsSerializer is still read once from $childSerializers[5] before the loop.

The encode side needs more care. The old z took only the descriptor. Its real counterpart, shouldEncodeElementDefault, also takes an element index. I have to pass the correct index for each field, from 0 for enabled up to 5 for campaigns. If I copy the same index everywhere, a format that decides per element would give wrong answers without any error. The other calls map as q to encodeBooleanElement, u to encodeLongElement, w to encodeSerializableElement and y to endStructure. Note that u and y meant different things on the decoder and the encoder, so I can't rename by pattern across the whole file. Each call has to be mapped on its own receiver.

The comments that name t_2.b should say EmptyList.INSTANCE, so the documented defaults match the code. The most important one explains that the constructor fallback and the serializer's comparison share one value. That link has to stay true after the rename: both sites must reference the same EmptyList.INSTANCE. The one in serialize matters because omission relies on equals. Any list equal to the empty list is omitted, not just that one instance.

A test should pin the defaults. Decoding an empty object should give false for all three booleans, minAmount 1, maxAmount 99999999 and an empty campaigns list. Encoding that value without forced defaults should write no keys. Encoding with defaults forced should write all six keys, which checks that each shouldEncodeElementDefault call uses the right index. A round-trip with non-default amounts and a couple of campaigns should come back equal. Another case should encode a separately built empty list and confirm campaigns is still omitted. An unknown key should still raise UnknownFieldException.